The SDK's public Auth interface declares initAuthorize and listAuthorize as possibly returning null, even though registration already returns non-null. Callers have to null-check every result for no reason. These calls should always return a response, with failures reported through its error code.

Right now Auth promises a non-null result only from registerAuthorize. initAuthorize and listAuthorize return nullable InitAuthorizeSdk.Response and ListAuthorizeSdk.Response, and the doc comment says they may return null. AuthController already overrides initAuthorize with a non-null return type. Kotlin allows that narrowing, but anyone using the Auth interface still sees the nullable contract. listAuthorize in the controller already wraps its call in a try and turns any exception into FAILURE with an empty list, so a non-null response looks achievable there too. I'm tightening both signatures to non-null and rewriting the doc comment to say failures come back as the error code. Adding null wrappers around results instead would only keep the inconsistency.

The same cleanup covers the Common, Device, Sign and Cert interfaces and the Retrofit repositories, which also drop `?`. The controller needs a look for any path that still yields null. Tests should pin that failed init and list calls return a response carrying an error code, not null.